Several public methods on the Haval background service have names that do not describe what they do, and they do not match the names the rest of the app calls them by. For example, the method that starts the app update is called as if it stopped an update check, and the one that reloads the session and cache from storage is called as if it cleared them. The app also lacks a way for the splash screen to tell the service it has finished, so the https certificate can be refreshed at that point. Names should match behaviour, and callers should compile and work.

The service exposes several entry points. logoutAndClear sends a logout request without waiting and clears local session data. sendRemoteControl builds a RemoteControlRequest. initSession(boolean) reloads the session and cache unless a refresh is forced, then starts requests when a token exists. clearCachedData only calls loadSession and loadAll, so it reloads rather than clears. requestRefreshVehicle refuses to run while the refresh status is anything other than -1. stopUpdateCheck calls updateAppThread.startUpdate() when that thread is non-null, which is the opposite of what its name says. Callers that use names such as logout, sendControlCommand, setLoginState, resetSession, refreshVehicle and downloadUpdate probably do not resolve against these methods.

I will rename each method to the name the callers expect and leave every body as it is. I prefer this to adding aliases that forward to the old names, because aliases would keep the misleading names around as a second public surface. The internal call in onCreate has to follow: initSession(false) becomes setLoginState(false). The splash screen also needs a hook that runs updatePubCert when it finishes. I will add it as a thin wrapper and keep updatePubCert public, because it may have other callers. Before finishing I still need to search the project for any remaining references to the old names.

A test should confirm that behaviour is unchanged under the new names. setLoginState(false) reloads the config and cache, while setLoginState(true) does not. refreshVehicle returns early when the status is not -1. downloadUpdate does nothing when updateAppThread is null and otherwise starts the update. logout clears local data without waiting for the server. Calling the splash-finished hook should trigger one certificate update.